The item menu draws its four scroll arrows with bare numbers for the sprite transform and the anchor. The vertical pair uses 7 and 4, the horizontal pair 2 and 0, and all four use anchor 3. Nobody can tell from the code which way each arrow faces or how it is positioned without a MIDP reference open. The same kind of unexplained anchor values (33, 17) appear elsewhere in the project. I want these calls to state their meaning directly, so that the arrow orientation and centring can be read and checked at a glance. What the menu renders must not change.

In the menu's paint path, `iconSet.draw` takes a frame index, a position, a transform code and an anchor. The frame index is 1 or 0 depending on the sign of `arrowTicksV` or `arrowTicksH`, and the vertical arrows are drawn only for menu types 1, 7, 2 and 6. The transform codes are 7 for the top arrow, 4 for the bottom arrow, 2 for the left arrow and 0 for the right arrow. Every call uses anchor 3. These are the MIDP constants written as literals. Anchor 3 is HCENTER (1) OR VCENTER (2), so every arrow is centred on its point. In the Sprite transform table, 0 is TRANS_NONE, 2 is TRANS_MIRROR, 4 is TRANS_MIRROR_ROT270 and 7 is TRANS_MIRROR_ROT90. So the right arrow is the base image, the left arrow is its mirror, and the two vertical arrows are mirrored rotations of it.

The fix is to swap each literal for the named constant with exactly the same value. That means `Sprite.TRANS_*` for transforms and `Graphics.HCENTER | Graphics.VCENTER` for the anchor, plus an import of `javax.microedition.lcdui.game.Sprite`; `Graphics` is already imported. I am not adding a comment next to each literal, because a comment can drift from the number it explains. I am also not defining local constants, because the platform names are the ones readers already know. Positions, the frame-selection conditions, the `menuType` guard and the surrounding fill, clip and translate calls all stay as they are.

The main risk is picking the wrong constant. Several transform names sound alike, for example ROT90 against MIRROR_ROT90, or MIRROR_ROT270 against ROT270. A wrong one compiles and only shows up as an arrow pointing the wrong way. I am checking each value against the table above rather than guessing from which direction the arrow should point. The same treatment is going into the anchor literals in other classes: 33 becomes HCENTER | BOTTOM and 17 becomes HCENTER | TOP. Any remaining literal anchors or transforms elsewhere in the project probably need the same look.

Since the constants are compile-time values identical to the literals, the compiled output should not change. A useful check is a screenshot comparison of each menu type that shows arrows, with both axes scrolled. It should confirm all four arrows render pixel-identical, including the highlighted frame at negative and positive tick values.